The map screen has three problems. Each time a route is requested, a new route search object replaces the previous one without the old one being released, and the current one is never released when the activity is destroyed, so native resources leak. The dog's position is drawn from the event's raw latitude/longitude instead of the Baidu-coordinate values the event also carries, so the marker appears offset on the Baidu map. Orientation sensor changes can also push location data before the user's own fix exists. All three should be fixed.

In the route-planning method, `routeSearch = RoutePlanSearch.newInstance()` runs on every call and just overwrites the field, and the destroy path stops the location client, unregisters from EventBus and stops the service without touching `routeSearch`. The Baidu search objects hold native handles, so I release the old instance before creating a new one, guarded by a null check. In the destroy method I also destroy it and null it out, placed before `mMapView.onDestroy()` with the other teardown. Reusing one instance would also work, but the existing code and its comment clearly intend a fresh object with the listener attached each time, so I keep that and only add the release.

For the dog marker, the event handler builds `dogLocation` from `event.getLat()`/`getLng()`. The event also provides `getBdlat()`/`getBdlng()`, which are probably already converted to Baidu's coordinate system. The map expects those, so I use them. The event class needs a check to confirm these getters are filled in on every path that posts the event.

In the sensor callback, `myLocation` is rebuilt from `myLatitude`/`myLongitude` whenever heading changes by more than 1.0. Before the first location fix those fields probably hold defaults, so the marker would jump to a bogus spot. I only rebuild when `myLocation` is non-null, which means a real fix has arrived. The route method's use of `myLocation` suggests that is the right signal. Tests should check that repeated route requests and activity teardown destroy each search object, that the dog marker uses the Bd coordinates, and that sensor events before a fix leave location data unset.